On the must-pass screen for each subject, the tips list comes back the same whatever subject the user opened. The list should show the tips for the selected subject only (subjects one to four), since mixed or wrong tips make the screen useless for study.

Right now SubjectMustPassActivity builds a RecommendVideoReqBody, setting platform "app", skip 0 and take 10, and hands it to createMustListReqBody. That body is shaped for the recommended-video query and says nothing about which subject is open, even though the activity already holds it in flag. So the server has no way to narrow the tips by subject. I'll build a MustReqBody from the activity context, set its bussTypeList to String.valueOf(flag), and pass that to createMustListReqBody instead.

Adding a subject field to the video body would muddy a body shared with the video query, so a dedicated body is cleaner. It is still worth checking whether the paging values from the old body are needed for this list, and whether createMustListReqBody's signature accepts the new type. The video body is still built just above the call, so it may be dead now. flag should always be 1 to 4 here. A test should confirm each subject's request carries its own number and that the list shows only that subject's tips.